The keyword shop search screen, like the other paginated list screens, loses its place when loading more fails. After a server error, an unreadable response or a network failure, the next scroll asks for the page after the one that failed, so results are silently skipped. A failed page should be requested again on retry. The endpoint should also move to https, as the other list screens are doing.

The request sends `pageNum` as the "p" parameter. The load-more path probably increments `pageNum` before it calls this method. Three things can go wrong, and none of them touch the counter. When `baseData` reports a non-success status, only `baseData.msg` is toasted. When parsing throws, `app_str7` is toasted. When the transport fails, `onAfter` only calls `super.onAfter(s, e)` and `mSwipeRecyclerView.complete()`. Because the counter keeps its advanced value, the next load-more requests one page too far.

I am rolling the counter back at each failure point rather than changing where it is incremented. I don't want to rework the paging flow of every screen, and the other list screens get the same fix. In `onAfter` I decrement only when `e` is non-null. A response that fails to parse never reaches that path, so it is not rolled back twice, but I should still confirm that OkGo gives `onAfter` a null exception when `onSuccess` runs. Each rollback is guarded by `pageNum > 1`, so a failed refresh never drops below the first page. The https switch is only a change to the URL. A test should fail a page-2 load-more in each of the three ways and check that the retry sends "p" as 2, and that a failed refresh keeps "p" at 1.